The downloader reads a task's stored request headers and referer candidates through helpers in the network package. That parsing should come from one shared, separate utility that other code can also use. Empty or malformed JSON should give empty results rather than failures.

Right now SingleFileDownloader imports ParamUtils from app.net and calls parseHeaders on downloadTask.assistHttpHeads and parseList on downloadTask.referCandidateList. The results feed assistantsMap and referersList. referersList is later copied and indexed by httpConnectFailedCount to choose the next referer after repeated HTTP status failures. I'm moving this parsing into a standalone params.ParamUtils. It has parseMap, which turns a JSON object into a String-to-String map, and parseList, which turns a JSON array into strings in order. Both return empty collections for empty text or a JSONException. I'm naming it parseMap because it reads any flat JSON object, not only headers.

In this file, only the import and the parseHeaders call need to change. The parseList call keeps its name. Other callers of the old app.net.ParamUtils, and whether that class should remain, still need a look. Tests should check these cases: a referer object becomes the expected map; an array keeps its order; null, empty, and malformed input give empty collections; and non-string values come through as optString renders them.